When toggling night mode quickly, the night-shadow layout can flicker or end with the wrong shade, because a superseded animation keeps updating. And when the animation ends, only the first child gets redrawn. Every child should refresh, and only the newest animation should apply.

Right now, when mIsAnimating turns false, the layout posts an invalidate on animation for itself and for getChildAt(0) only. Any other children keep whatever content they drew while animating, so they look stale until something else redraws them. The fix is to loop over every child from 0 to getChildCount() and invalidate each one. This also covers the case with zero children, so the separate count check goes away.

The update listener captures an animIndex, and the layout tracks mCurrAnimIndex. But onAnimationUpdate never compares the two. So if the user toggles night mode while a previous animator is still running, both animators write mInterpolatedTime, and the shade jumps back and forth. I plan to return early when animIndex differs from mCurrAnimIndex. Cancelling the old animator would also work, but the index is already captured, and the guard keeps the change local. I still need to check that mCurrAnimIndex is incremented before each new animator starts. A test should toggle twice in quick succession and confirm the final shade matches the last request.